Analytics calls across the app pass the application instance to RDM.stat in two ways: some use ReaderApplication.getApplicationContext() and others use ReaderApplication.getApplicationImp(). The medal popup's z335, z336, z337 and z342 events, and similar stats elsewhere, should all take the same application reference. One consistent source keeps reporting uniform and makes later refactoring easier.

In MedalPopupDialog, the z335 and z342 stats fire right after dialog.show(), depending on type2. The z336 and z337 stats fire only when type2 == 0. All four pass ReaderApplication.getApplicationContext() as the last argument to RDM.stat. In other places, such as PayPagePresenter, the same class already passes getApplicationImp() for event_RA109. So the codebase mixes two accessors for one job. I will switch every call site to getApplicationImp(), and leave event ids, params and the type2 branching alone.

The same swap is needed in other classes: the splash ad, reward ad classes, cards, search and month-area pages. It also covers one RDM.onUserAction call and one AppConfigPrefs.getPreValue call. I still need to check that getApplicationImp() returns something RDM.stat accepts, and that it is not null at the earliest point these stats run, such as in the splash ad. A test should check that each of these events is still reported with the same id and params.